The month wheel picker needs a data source for its items. Today nothing in our callback routing can act as an adapter for the contrarywind wheel view, so the wheel cannot show a list of values. It should be able to show the entries of a plain list, report how many there are, and find an entry's position, so that month selection works.

CallbackRouter is one class that implements many listener interfaces and picks its behaviour from a kind field, casting target to whatever that kind expects. It already has a getItem(int) that returns ((ArrayList) target).get(i) on one branch and "" otherwise. That covers part of what the wheel library's WheelAdapter needs. What is missing is the interface declaration itself, plus getItemsCount and indexOf. I'll follow the file's existing pattern rather than write a separate adapter class. Kind 19 will mean "wheel adapter over the ArrayList in target", and both new methods will delegate straight to that list's size() and indexOf().

The new methods cast target without checking the kind. A router built with any other kind and handed to a wheel would therefore fail on the cast, unlike getItem's "" fallback. The rest of the work probably includes wiring the month wheel to a kind-19 router, and NativeAdCallback gaining onItemSelected, which forwards to onItemClick. A test should check that the count equals the list size, that indexOf matches ArrayList.indexOf (including -1 for a missing value), and that getItem returns the elements in order.